The streak bottom sheet code, like several other analytics call sites, sends events through the `ResponseFactory.logEvent` helper imported from a `ResultFailures` package. We want these events logged directly on the analytics object, with the same event name, so this code stops depending on that catch-all helper.

Today, when the reminder sheet should show, the `else` branch writes a debug log and then calls `ResponseFactory.logEvent(draletoAnalyticManager.getAnalytics(), "notificationReminderBottomSheetShow")`. That helper is a grab-bag that also carries unrelated things like `invokeContent`, and it comes from different packages in different files. Probably it only forwards the name to the analytics object with no parameters. I plan to call `logEvent("notificationReminderBottomSheetShow", null)` straight on `draletoAnalyticManager.getAnalytics()`, the way I am doing at the other call sites, and drop the `ResultFailures.ResponseFactory` import. I still need to confirm the helper does nothing else, such as adding a bundle or transforming the name.

The control flow, the early return, the logs and the preferences handling all stay the same. Other files that still need `ResponseFactory`, like the notification use cases, get their own explicit import. A test should check that the event is logged exactly once, under the same name with a null bundle, only on the show path.